The balance unit detail UI model has parameter names that don't match the fields they describe, or the names used by the other balance mapper. The detail mapper should use names that follow the model's fields, so the two mappers agree.

BalanceUnitDetailsUiMapperImpl builds a BalanceUnitDetailUiModel and passes the detail type as supportBalanceDetailType. It passes detail.valueIconUrl as iconUrl, and the NO_CONTENT placeholder as infoMessage. Those names don't say what the values are. The source field is already called valueIconUrl, and the value passed is always NO_CONTENT, never a real message. The sibling BalanceUnitsUiMapperImpl already uses type and valueIconUrl, and is being moved to noContent and id at the same time. So I rename the model's parameters to match, and this mapper only changes the argument names. What it computes stays the same: the random id fallback, NO_CONTENT for empty title and value, and Transparent when toColor returns null.

Every other place that builds or reads BalanceUnitDetailUiModel by the old names needs to follow, probably UI rows and previews as well. The compiler will find them. A mapper test should check that type, valueIconUrl and noContent carry the expected values. It should also check that an empty title or value still becomes NO_CONTENT.